The shared helper in the Drimmelen package holds the storage path pieces, the remote data URLs and the file-exists check that every category, gallery and background fragment relies on, but its name, EdamVolendam, says nothing about what it does. Anyone reading a fragment has to open the class to learn what a path or URL is built from. I want it to have a plain, descriptive utility name everywhere it is used, with no change in behaviour. Paths, download locations and remote URLs must stay exactly as they are, so files users have already downloaded are still found.

Right now this fragment, HomeCategoryFragment, builds every local and remote location from static members of EdamVolendam. SDCardPath plus Ready plus the category name gives the category folder that saveImageToSD creates and that onBindViewHolder checks. isFileFoundpath decides whether the .txt marker exists, which controls whether the download icon is hidden and the image loads from external storage. DataURL plus CatergoryReady forms both the Picasso preview URL and the DownloadManager source for the Base64 .txt file. setDestinationInExternalPublicDir uses the same SDCardPath and Ready pieces. GalleryFragment, Bunnik and BackgroundTabFragment do the same with abc, CategoryABC and background.

The problem is only readability. The class name is unclear and gives no hint that it is the app's central store of paths, URLs and file helpers, so every call site reads as noise. I am renaming the class to AppUtils in the same Drimmelen package and updating every import and qualified reference. The members keep their current names and values, so each concatenation produces the same string as before.

The code suggests other options, and I am leaving them out on purpose. I could split the URL constants from the storage constants, or fix the CatergoryReady spelling while I am in there. Either would touch many more call sites and mix a cosmetic rename with a structural one. I could also keep EdamVolendam as a thin alias that forwards to a new class. That would leave two names for one thing, which defeats the point. A straight rename keeps the change mechanical and easy to check, and the member cleanup can happen separately.

The main edge case is persistence. Folders on external storage are named from the constants' values, never from the class name, so files already downloaded under the Ready, abc or background folders are still found by isFileFoundpath after the rename. The DownloadManager destination and the remote URL also stay the same, so nothing already in progress or cached is stranded. I should still check whether anything refers to the class by its fully qualified name as a string, such as shrinker keep rules or reflection. That would not fail at compile time, so it needs a look.

Beyond this fragment, the other three fragments need the same import and reference updates. So does every remaining user of the old class elsewhere in the project, probably including activities and adapters that read SDCardPath or DataURL. The class file itself is renamed along with its declaration. A project-wide search for EdamVolendam should come back empty before I am done. The compiler will catch any Java reference I miss, but not string references.

For testing, a clean build is the first gate. Beyond that, a test should pin down that the category folder path, the .txt marker path and the download URL built for a sample category name with spaces are the same strings as before. The URL must still have %20 in place of spaces and the Base64 segment, and the .jpg must become .txt. On a device with items already downloaded, those items should still show without the download icon, and tapping one should still open the detail view.